When the totem's serial read over SSH fails, the error text is cached as the device serial. A later connect then never asks for the serial again. A failed read should leave nothing cached, so the next connect fetches the real serial. Leaving the totem menu should also not leave its dialog or pending serial request behind.

Today the serial callback in MainMenuTotem dismisses the dialog and passes the response to SshErrorHandler. It then strips newlines and calls MyDCB.getInstance().setSerial unconditionally, so an error reply ends up stored as the serial. The handler only reports the error; it does not stop the caching. I'll store the serial only when the response lacks MySSHManager.ERR_TAG. The tag is the marker the manager puts on failures. It now also covers IOException, which used to return the bare message. Any reply without the tag still counts as success.

I'll also add onDestroy. It dismisses receivingSerialDialog if present and cancels getSerialAsyncTask. Cancelling a task only aborts the shared SSH command while that task's own command runs, so a finished task won't kill another screen's command. A test should reply "ERROR: busy" then the real serial, check the ssh_error dialog, reconnect, and assert MyDCB holds the real serial.